The upgrade-check result broadcast can carry the wrong "app_setting_update" flag. It is filled in when the response arrives, and by then a later intent may have changed the service's state. The broadcast should carry the value as it stood when that check was sent.

Today isSettingUpdate is a field of the service that is reassigned on every intent. The field comment even says the upgrade listener reads the field itself, not a copy, when the response comes back. The check is asynchronous, so another intent can be handled before the callback fires. If that happens, the listener reads whatever the newest intent set. A check started from settings could then go out without "app_setting_update", or a background check could be tagged as a settings update. Receivers treat a missing extra as false, so the wrong value changes how they behave.

The fix is to capture the value in a final local, settingUpdate, inside the COMMAND_APP_UPGRADE_CHECK case before the request is made. The listener then uses that local for both the condition and the extra. This keeps each callback tied to its own request without making the field volatile or synchronized, which would not help anyway, because the problem is ordering, not visibility. The field comment needs updating to describe the copy.

A test should start a check with the flag set to true, then reassign it before the response arrives. It should confirm the broadcast still includes the extra as true. It should also confirm the reverse case: a check sent with false gets no extra.